The null-check and uninitialized-property helpers are currently called through a `kt.NullChecks` class, while the Kotlin standard library already supplies the same checks. Route them through the standard Kotlin runtime helpers so the project stops depending on a separate wrapper, while keeping each check's behaviour and messages unchanged.

PromoClearTask's run method checks that the captured SearchFragment is non-null and reads its binding. If binding is set, it empties promoListView with a new empty list and then calls updateViewVisibility with TRUE. If binding is null, it throws the uninitialized-property exception for "binding". Both helpers come from kt.NullChecks, which probably mirrors kotlin.jvm.internal.Intrinsics method for method. So the fix is to switch the import to Intrinsics and keep each call site exactly as it is, with the same argument names and message strings. I am not rewriting these as plain Java null checks, because the Intrinsics versions throw the exception types and messages the Kotlin-facing code already expects.

The same switch goes into every caller: the search listeners, SearchUseCase, LoaderAdapter, ProductReplaceSheet, ExpiryFieldKeyListener and the others. That includes the checkNotNullParameter and checkNotNullExpressionValue calls. After that, kt.NullChecks may be unused and needs a look before anything removes it. A test should check that running the task with an unset binding still throws the uninitialized-property exception naming "binding", and that with a binding set it clears the list before the visibility update.